When a user starts a track export on the export screen and then leaves it (presses back, or the screen is destroyed) before the export finishes, the export still runs to the end. It then tries to pop up its "export finished / failed" dialog on a screen that no longer has a window. That can crash, or at best show a dialog nobody can see. The file should still be written, but nothing should be shown once the screen has been closed. A test should cover this case alongside the existing every-format export test.

Today ExportActivity runs the export off the main thread and posts a runnable to the main looper with a Handler. That runnable calls hideProgress() and then builds a MaterialAlertDialogBuilder on ExportActivity.this with the export_title title and an export_ok or export_no message, depending on result. The runnable holds a reference to the activity and does not check whether the activity is still alive. If the user pressed back or the screen was recreated by a turn, the dialog is built against a finished or destroyed activity. Showing a dialog on a dead window is the classic BadTokenException / leaked-window situation.

The smallest fix is a guard inside the posted runnable. I keep hideProgress() first, so the progress state is still cleared, and then return early when isFinishing() or isDestroyed(). I could cancel the background work in onDestroy, or drop the Handler callbacks there. But the user asked for the export, and the file should still appear in the export folder even if they walk away. Cancelling would throw that work away. Removing callbacks would need a stored Handler and would also skip hideProgress. A liveness check at the point of showing keeps the export running and only suppresses the UI. I also extend the existing comment so it says why a finished or turned screen is skipped. After a turn, the new instance never learns the result. That is acceptable for now, because the file on disk is the real outcome.

On the test side, the existing cachedTrackIsExportedInEveryFormat test has a lot of setup inline. It resets the demo server, marks the account as paid demo, writes preferences for login, app folder, export folder and tree URI, and fetches yesterday's track for CAR through TrackPath.getTrack so it is cached. I want the same setup for the new test, so I pull it into a helper that takes the output folder and the TrackParams. The helper sets the date into the params so the caller can pass the same params to the intent, and returns the points. The first test keeps asserting 60 points and the rest of its checks stay as they are.

The new test builds the activity with an ActivityController, types "closed" into filename_text and clicks export_button without idling the main looper, so the export is still in flight. It then triggers back through the OnBackPressedDispatcher and drives the controller through pause, stop and destroy. The edge case is timing. The background thread must both have written closed.gpx and posted its result runnable before I idle the looper. Otherwise the test would pass trivially, with no runnable to run. So I poll with a bounded loop of up to 200 sleeps of 50 ms while the file is still empty or the main looper is still idle. Then I idle once to run the posted runnable against the destroyed activity.

The assertions are that the file has content, proving the export was not abandoned, and that ShadowDialog.getLatestDialog() is not an androidx.appcompat AlertDialog. The progress shown by the export button is probably a different kind of dialog or view, which is why I check the AlertDialog type rather than asserting that no dialog exists at all. This needs imports for assertFalse, ActivityController and ShadowDialog.

One thing still needs a look: whether hideProgress() itself touches views or dialogs in a way that misbehaves after destroy. The test exercises that path, so a crash there would surface.